The view-binding classes, ItemShoppingTypeBinding among them, implement the unclear BasePresenter2 interface and report missing child views through BindingErrors, after which bind hands back null. They should follow the standard AndroidX view-binding contract and fail loudly when a required view is missing, so callers never receive a half-built binding.

Today ItemShoppingTypeBinding implements BasePresenter2 and imports ViewBindings from the same unnamed package. When a child lookup fails, bind resolves the ID to a name with getResourceName, passes a "Missing required view with ID: " message to BindingErrors.reportMissingView, and then returns null. A caller that gets that null fails later, far from the layout that caused it. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings. On a missing view, bind will now throw a NullPointerException carrying the same message. I am not keeping the reporter call in front of the throw, because that would leave the class depending on the unnamed package.

The sibling bindings in food and home get the same treatment so they stay consistent. The project probably needs the viewbinding dependency in its build, and any code that checks bind for null should be looked at. A test should inflate a layout with one required child missing. It should assert that bind throws a NullPointerException whose message names that ID. It should also check that a complete layout still binds normally.